In the image pager, when loading a photo runs out of memory, the adapter retries once at half size. If that retry also runs out of memory, the error escapes and the viewer crashes. A second failure should instead show the nofoto placeholder, the same as a missing image does.

Right now, instantiating a page calls ImgMgrLoader.loadFromFileOrResource with MAX_W and MAX_H. On OutOfMemoryError it halves both limits and calls the loader again. That second call is not guarded, so a second OutOfMemoryError propagates and kills the app. The existing comment already says the fallback is the nofoto drawable, but only a null result reaches it. My fix is to wrap the retry in its own catch and set bm to null, which sends it into the existing `bm == null` branch. I prefer this to a loop that keeps halving. It keeps the current single-retry behaviour and adds no new way out of the method.

One caveat: MAX_W and MAX_H are halved as fields and stay halved for later pages, and the placeholder load also uses the halved values. I'm not changing that. The placeholder load itself could still fail under heavy memory pressure, but a small drawable is probably fine. A test should force both loads to throw OutOfMemoryError and check that the page gets the nofoto bitmap without crashing.